The start-screen test helpers can only be used by tests in the start package, because the helper class and its methods are package-private. We now need tests for the splash screen, which lives in its own package. Those tests have to find, tap and read the same kinds of views and dialogs, and they should be able to reuse these helpers instead of duplicating them.

The helper class StartScreens is a final, package-private class with a private constructor. It offers static helpers. The shown helper returns the last fragment in the start activity's fragment manager, or null. The type helper sets text on a TextView by id. The tap helper sleeps 700 ms before performClick, so the 600 ms throttle does not drop the tap. The tapLink helper clicks the first ClickableSpan in a Spanned text. The findByText helper walks the view tree for a shown TextView with matching text. Every method is package-private, so the new SplashTest in the splash package cannot statically import findByText, shown or tap from the start package.

The least invasive fix is to make the class and these helpers public. I keep the private constructor and change none of the bodies. Moving the helpers into a shared base such as AppTestSupport would also work, but then every start test would need edits. Copying them into the splash tests would leave two throttle workarounds that could drift apart. findByText already only checks views that are shown, so it works on a dialog's decor view too. Other helpers in the class that the splash tests don't need become public too. The tests that matter are the existing start tests still passing and the splash tests compiling against these imports.